The post-info lookup still runs through the app's own in-house networking layer instead of a standard HTTP client talking to a real backend, so it can't easily be pointed at a real or test server. The app should fetch post info over plain HTTP from a base URL set by the `gifty.api.url` system property. The post-info reply handling must behave exactly as it does now. A reply with a non-empty id is tagged with the submitted URL and opens the rule screen. A reply with a message shows the invalid-link dialog. A failure hides the loading indicator.

`PostInfoCallback` implements `ApiCallback<PostInfoResponseModel>` from `app.network`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the payload through the public `body` field. If the body has a non-empty id, it sets the URL to `postUrl`, logs in, and starts the rule screen. If the body carries a message, it builds an `InvalidLinkDialogFragment`. `onFailure` hides the fragment's loading indicator through `coinCallback`. The logic is fine. The problem is the transport it is tied to. The new Retrofit-based API hands back `retrofit2.Call<PostInfoResponseModel>`, so this callback has to be a `retrofit2.Callback` to be passed to `enqueue`.

Retrofit's `Callback` has the same two methods, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. That lets me swap the three imports and the parameter types and leave the branching alone. Retrofit's `Response` exposes the payload through `body()` rather than a field, so every `.body` read becomes `body()`. `body()` returns the same converted object on each call. Mutating it with `setUrl` and then passing it on therefore still hands the tagged model to the rule screen. I could pull it into a local first, but I'd rather keep the change mechanical. I'm not wrapping Retrofit behind the old `ApiCallback` interface with an adapter. That would keep a second abstraction alive for no gain, since the callback semantics already line up.

Threading matters here. This callback touches the fragment, shows a dialog and starts an activity. The API is built with a callback executor that posts to the main looper, so `onResponse` and `onFailure` run on the UI thread as they need to. For a non-2xx reply, Retrofit calls `onResponse` with `body()` null. That skips both the success and message branches and probably lands in the final branch, which per the class comment shows the invalid-link dialog. I should confirm that branch still hides the loading indicator. I also need to confirm the old `app.network` path didn't treat error codes differently.

Beyond this file, the code that issues the post-info request has to call `postInfo` on the new API and `enqueue` this callback. The version-check and post-comments callbacks probably need the same migration. Whether the `app.network` types can then be deleted still needs a look. A test against a mock server at `gifty.api.url` should pin down four cases. A JSON reply with an id opens the rule screen with the URL set. A reply with an empty id and a message shows the dialog. An HTTP error yields a null body and the invalid-link path. A connection failure reaches `onFailure` and hides loading.